Opening a licence plate record crashes when the plate's stay time comes back empty or non-numeric. Such a record should still open and just show a stay time of zero. Users cannot open these records at all right now.

Just before requesting the store channel, this method converts the plate's fields. The leave time is guarded: the all-zeros placeholder becomes 0 instead of going to the date parser. Stay time has no guard. It goes straight through Integer.parseInt on plate.getStay_time(), and the comment even says the value must be an integer string. Any empty, null or non-numeric value throws NumberFormatException, and the record never opens. The fix is to treat a bad stay time the way the leave time already treats its placeholder, by falling back to 0.

I could wrap parseInt in a local try/catch. The project already has StringUtils in its util package, though, and its strToInt helper probably returns 0 for input it cannot parse. I still need to confirm that it handles null and whitespace that way and does not throw. Using it keeps this line short and matches how conversions are done elsewhere. The only other change here is the import and updating the comment. A test should check that "", null and "abc" give staytime 0 and the channel request still goes out, and that "120" still gives 120.